Chapter image downloads leave open resources behind whenever something goes wrong. If the server answers with a status other than 200 or 206, or an exception hits while an image is being fetched or written to disk, the HTTP response and the output file are not released. Over many chapters this can exhaust connections and file handles. Separately, cancelling a download removes the chapter and its images from the database, but the running task is not told to stop. Failed image downloads should always release what they opened, and a cancelled task should stop instead of carrying on.

In the per-image loop, `DownLoadTask` builds a request, executes it with `okHttpClient`, and rejects any code other than 200 or 206 by calling `error()` and returning, without closing the `Response`. On the normal path it copies the body into a `FileOutputStream` and closes that stream. But if the read, the write or the file creation throws, the catch block only logs and calls `error()`. The stream and the response are both locals declared inside the try, so the catch cannot reach them. Separately, `cancel()` sets the task status to 4 and deletes the entry and its images, but it never calls `setShutDown(true)`. Whatever checks the shutdown flag (probably the run loop, which still needs a look) keeps going as if nothing happened.

I'll move the `response` and `fileOutputStream` declarations above the try and start them as null, so the catch can see them. I'll close the response before returning on a bad status code, and I'll set the shutdown flag first thing in `cancel()`. I could rewrite the loop around try-with-resources, but that changes the block's shape a lot. It also depends on how the response body and stream are used in lines I'd rather not restructure. A small private static `closeQuietly(Closeable)` helper fits the existing control flow better. It skips nulls, which covers an exception thrown before either object is assigned, for example from `execute()` itself. It also swallows the `IOException` from `close()`, so a failure while closing cannot hide the original error or skip `error()`. This needs `Response` to be `Closeable`, which it is in OkHttp 3.

Tests should check four things. A 206 or 200 still writes the file and sets `localUrl`. A 404 closes the response and marks the task as errored. An exception in the middle of the write closes both the stream and the response. For cancel, a test should check that the shutdown flag is true afterwards.